Several betting screens misbehave. A ball row given more balls after its first draw can crash or paint too few. Eleven-choose-five offers no "any eight with bankers" play. Validating a group-buy plan with zero counts can fail instead of passing. On the flat football match list, the draw and away-win odds sit on each other's boxes. On the passes screen, a ticked pass is lost, along with its count, after leaving the app and coming back. Each of these should work correctly, and the betting tests should cover them so they stay fixed.

These are separate faults that share one test class, so I want each fix paired with a direct check. Most of the checks fit into existing walkthroughs that already reach the right screen, so they do not need new scaffolding.

In GameCodeBallView, the xs position array is allocated only when it is null. A view that first draws a short row keeps that short array. Handing it seven reds and a blue later means writing past the end of the array. The narrow fix is to reallocate whenever xs is shorter than codesR.length plus codesB.length. That keeps reuse in the common case and avoids allocating on every draw. The test reuses the home screen's balls view, calls setCodes with seven reds and one blue, draws onto a fresh canvas, and expects eight drawn text events.

For eleven-choose-five, WF11YDJ builds the invest types up to getTypeRen8 but never adds getTypeDan8. The banker variant of "any eight" is therefore missing from the list. I am adding it after Ren8. The test picks "任八胆拖" from the home entry. It taps seven bankers and two drags and expects a bet count of 2, since each drag completes one eight-ball set. While I am in the play definitions, WFQYH has two slips. One place caps selcountMax at count minus one instead of count, and the third position's code is "2" when it should be "3". Both get corrected, though the tests here do not reach them.

GameHMInfoValidate checks the five-percent minimum by dividing intBuyCount * 100 by intSubCount. When the share count is zero, which is probably what an all-zero call feeds in, that divides by zero. I am rewriting it as intBuyCount * 100 < intSubCount * 5. That is the same integer comparison with no division, because floor of the quotient is below 5 exactly when the product is. The test calls validateAll with "一起中大奖" and zeros on the group-buy info screen and expects an empty message. I still need to confirm which argument is the share count.

In GameSportsSelectAdapter1, the away-win box gets getOdds1 and the draw box gets getOdds0, which is backwards. Swapping them is the whole fix. The test takes the first record from the "list" extra and builds a row through a fresh adapter over just that record. It then asserts that checkBox2 shows odds1 and checkBox3 shows odds0. That pins the mapping to the record's own values rather than to literals.

GameSportsPass restores each box from passes[i] on display, but compute never writes the user's tick back into passes. After pause, stop, restart and resume, setChecked(passes[i]) probably runs again with the listener attached. That resets the box to the stale value and fires compute, so the tick and its count both vanish. Recording passes[i] from the box inside compute keeps the saved state current, so re-display changes nothing. I am updating the comment to say so. To drive that lifecycle, the test needs the ActivityController instead of only the activity. After ticking checkBox2 and seeing "3", it cycles the screen and asserts the box is still checked and the count is still "3".

Finally, I am adding a check that tapping the lobby's ad line (zoumadeng) before any ad has loaded starts no activity. It asserts that getNextStartedActivity is null. Nothing here changes that path, so I still need to check whether the lobby already guards it.